The empty-state layout that many screens reuse (reuse_none_data) now includes four more text views: a skip-game label, a skip-function label, an ad text and an update button. Its typed binding class does not know about them yet. Screens that show this empty state cannot reach those views through the binding, so they have no typed way to set text on them, hide them or handle their clicks. The binding should expose the four views, and binding a layout that lacks any of them should fail with the same missing-view error the class already gives.

ReuseNoneDataBinding holds a final, @NonNull field for each view in the empty-state layout. That currently includes layoutNoneMessage, btnRefresh, btnSubscribe, emptyView, tvHint, ivCat, tvCat, tvEmptyData, titleTv, descTv and actionTv. Its static bind path runs inside a labelled missingId block. It looks up each id with ViewBindings.findChildViewById and breaks out on the first null. After the block, it turns that id into a resource name and throws a NullPointerException with the message "Missing required view with ID: ". The new views skipGameTv, skipFunctionTv, adText and updateButton get none of this, so callers would have to fall back to untyped lookups.

I'll follow the pattern the class already uses rather than making these fields nullable or looking them up lazily. Each view gets a public final TextView field and its own constructor parameter after actionTv. The bind method gets four lookup steps, each setting id first so a failure names the right view, and the new values go into the constructor call in the same order. The other bindings changing alongside this one (LayoutSubjectHeadBinding, FragmentForumVideoDetailBinding, EditorInsertContainerBinding) grow the same way. Keeping the strict required-view check matches how the rest of the class treats missing views. One catch is that every layout bound through this class must now contain all four ids. If any include or variant of reuse_none_data leaves one out, bind will throw where it used to succeed, so I need to check every layout that uses it.

The constructor is public. All four new parameters are TextView, the same type as titleTv, descTv and actionTv, so a caller that passes them in the wrong order still compiles and silently wires the wrong views. I need to find any direct constructor calls, for example in tests, and update them. FragmentForumVideoDetailBinding takes a ReuseNoneDataBinding as reuseNoneData, so that nested binding is probably built through this class's bind method, and it will pick up the stricter checks too.

A test should inflate the layout, bind it, and check that each of the four fields points to the view with the matching id. A second test should bind a layout missing one of the new ids and check that the NullPointerException message names that id.